Two problems in GenericFragment. First, when a header page load starts while a footer page load is still running, the footer's result never reaches the list, so rows are lost. Only a first load or a refresh should drop earlier results. Second, a permission request that comes back with no results, meaning it was cancelled, is reported as granted. It should be reported as denied.

Each new load creates a fresh StateLiveData. Before doing so, the load method unconditionally calls removeObservers on the previous mVM.loadingConfigData. That is right for FIRST_LOAD and REFRESHING, because their data replaces everything, so an older result is stale. A page load in one direction does not make the other direction's pending page stale, though. Dropping it loses data. I'll limit the removal to those two loading types. Tracking each direction in its own field is a possible alternative, but this small condition keeps the single field. A test should complete the first load, start a footer page, dispatch a header page through the pagination dispatcher, then complete the footer proxy and check that the adapter holds two items.

For permissions, the denied list is built only from explicit PERMISSION_DENIED entries, so an empty grantResults array leaves it empty and onGranted fires. I'll also require grantResults to be non-empty before calling onGranted. Otherwise the denial path runs. GenericActivity and GenericAppCompatActivity have the same check and need the same fix.